When a player uses the road builder or the bore/tunnel tool, the item can report "Road job started", "Bore excavation started" or "Tunnel ferdig" even when nothing was queued or built. This happens, for example, when one of the selected nodes has been broken since it was selected. The player then waits for work that never happens. The items should report success only when a job actually started or the carve actually ran. Otherwise they should fail the use and tell the player to select nodes A and B first, in the same language the item already uses.

Today ConstructionJobManager.startRoad and startBore return void. They bail out silently if the world is not a server world, if the selection or either end is null, or if the blocks at A and B are no longer ROAD_NODE or TUNNEL_NODE. Callers such as RoadBuilderItem and the bore item call them and then always print the success message and return the success result. The creative RoadBuilderItem and TunnelCreatorItem have the same shape. Their private buildRoad and carve return early when either end is no longer a RoadNodeBlock, yet the caller still announces the road or tunnel as done. The root cause is that the early-return guard throws away the information the caller needs.

I'll make startRoad and startBore return boolean: false at each guard and true after the job is put. The item wrappers (buildRoad, carve) pass that result up or return it themselves. Callers then show "Select Road Nodes A and B first.", "Select Bore Nodes A and B first." or "Velg node A og B først." and return the fail result. I could instead re-check the node blocks inside each item before calling. That would duplicate the guard logic and drift from what the manager actually checks, so the method that decides should be the one that reports. Any other callers of startRoad/startBore probably just ignore the return value and still compile, but they are worth a look.

Tests should pin this down. In the creative test, remove node B (air at 4 64 0) after a valid material selection. Then road_creator_3 and tunnel_creator should both return use FAIL with "Velg node A og B først." The survival-side tests should keep passing with the existing success messages.